The repository code reads poorly in two spots, and it makes maintenance risky. In the login flow, the session cookie value is held in a variable named as if it were a PHP session id, though it is read from the `ps_player_session` cookie. In the catalog dedupe step, the parsed response is copied with positional arguments and `componentN()` calls, so a reader cannot tell which field receives what. Both spots should say plainly what they hold and set, with no change in behavior.

In the login path, the code scans the `Set-Cookie` header values for the first entry containing `ps_player_session=`. It takes the text between that marker and the next `;` and stores it in `phpSessionId`. That value is the fallback token when `result.token` is blank, and it is also passed to `sessionManager.saveSession`. The name is misleading, because nothing here is PHP-specific. I will rename it to `sessionCookie` in all three places where it is used and leave the logic as it is.

In the catalog path, when `dedupeRegionalVariants` returns a list of a different size than `parsed.resolvedGames`, the code calls `copy` with six positional arguments. Those are the new size, `component2()` through `component4()`, the deduplicated list, and `null`. The comment explains them only as "first value", "components two to four", "fifth" and "sixth". Named arguments make the intent visible. Following that comment, the first parameter is probably `count`, the fifth `data` and the sixth `games`. Before writing it, I still need to open the data class and confirm those names and their order. With named arguments, the untouched middle fields simply keep their values, so the `componentN()` calls go away. I will reword the comment to use the field names and keep the worked example of 12 games becoming 10.

Neither edit should change behavior. A test should check two things. After a dedupe that drops entries, `count` equals the new list size, `data` holds the shorter list, `games` is null, and every other field matches the parsed value. When the list does not shrink, the same parsed object is returned. On login, the cookie value should still become the fallback token and be passed on as the session cookie.